The feature component still wires the product screens with the older classes from `app.products`: the products, account, holder, card, payment and stats types, plus the stats aggregator factory from `app.status`. The product list feature now has its own view-model package, and its dependency factory lives in `providers4`. The component should build and hand out the product-list view models and their state and source objects instead. The existing accessor names and public provider fields must keep working, so the rest of the app can move to the new feature without a wider rename.

Today `FeatureComponent` holds, among its other public providers, these six: `profileRepo`, `accountRepo`, `transferRepo`, `cardRepo`, `paymentRepo` and `statsRepo`. They are typed as `ProductsViewModel`, `AccountViewModel`, `ViewModelHolder`, `CardRepository`, `PaymentRepository` and `StatsRepository`, all from `app.products`. During construction, `paymentRepo` is assigned through a chained assignment, so the raw local `payments` provider and the field are the same `DoubleCheck` instance. The code then copies the other four fields into locals and passes all five into a `StatsAggregatorFactory`. That factory is wrapped by `ViewModelBinding` and `DoubleCheck` to become `statsRepo`. The `@Override` getters `getProductsViewModel`, `getAccountViewModel`, `getViewModelHolder`, `getCardRepository`, `getPaymentRepository` and `getStatsRepository` return those old types.

The product list now lives in `app.productlist.viewmodel`, so the component needs to expose those types. The mapping I'm applying is:
- `profileRepo` becomes `ConfirmViewModel`
- `accountRepo` becomes `DetailsViewModel`
- `transferRepo` becomes `ProductViewModel`
- `cardRepo` becomes `ListState`
- `paymentRepo` becomes `ProductListViewModel`
- `statsRepo` becomes `ProductsSource`

The aggregator is replaced by `DependencyProvider` from `app.providers4`, which takes the same five providers. `StatusLoader` already comes from that package. Because the getters carry `@Override`, their return types have to line up with what the implemented component interfaces declare. Those interfaces probably already expect the new types, and I still need to confirm that before relying on it.

I'm deliberately keeping the field names and getter names as they are, even though they no longer describe the types: `cardRepo` now holds a `ListState`, and `getStatsRepository` returns a `ProductsSource`. Renaming them would look cleaner. But the getter names are fixed by the interfaces, and the fields are public, so other code may read them directly. Renaming both would turn a type swap into a project-wide rename and raise the risk of breaking callers. A later cleanup can rename them once nothing depends on the old names.

`DeviceRepository` stays in `app.products`, so that import remains, and its wiring should be untouched. The import block will mix both packages for now, which is acceptable.

The main edge case is the raw `Provider payments`. Since the chained assignment is untyped, the compiler won't check that `RepositoryBinding` actually yields something usable as a `ProductListViewModel`, or that `DependencyProvider` accepts it in that position. I need to check the argument order and parameter types of the `DependencyProvider` constructor against `products`, `accounts`, `holders`, `cards`, `payments`.

The existing comment notes that products, accounts, holders and cards must be assigned before the aggregator captures them. The retyping doesn't move any assignments, but I should confirm that those four fields are set earlier in construction and are not still null when they are copied into locals. I also need to check whether any other place in the project still casts these providers to the old `app.products` types. The `ViewModelBinding` for stats likely expects a factory of the new kind too.

For tests, I'd pin down four things:
- The component constructs without errors.
- Each getter returns an instance of its new type.
- Repeated calls return the same instance, since the `DoubleCheck` wrapping provides singleton behaviour.
- The payment view model seen through `getPaymentRepository` is the same instance the `DependencyProvider` received, so the sharing that the chained-assignment comment describes still holds.